The member return-visit list adapter no longer builds against the current `MemberReturnBean`. It reads the voice-play flag and the call duration in a form the bean doesn't seem to support any more. It should compile again and show exactly what it shows today.

In `convert`, the adapter reads `item.isNeedVoicePlay` and `item.duration` with property syntax. It uses them to hide `tv_voice_play` and `tv_voice_play_status`, and to fill the value in the `tv_function` HTML line for type "1" rows. `MemberReturnBean` probably declares both as functions (`isNeedVoicePlay()`, `getDuration()`), so property access doesn't resolve. I'll check the bean to be sure. I could add matching properties to the bean instead, but the sibling `MemberTalkRecordAdapter` and `MemberReturnAct` are switching to the function calls too. Calling the functions keeps every caller consistent and leaves the bean alone.

The behaviour must not change. Voice views stay gone when the flag is false. `tv_return_store_status` stays hidden for type "1". Type "1" rows show "通话时长" with the duration, and other rows show "任务类型" with `taskTypeDes`, the value in #333333. A test should bind one type "1" item with voice play enabled and one other item with it disabled. It should then assert the visibility of the voice and status views and the text of `tv_function`.